The update downloader ignores the folder it is given and always writes the APK to external storage. When a download fails, it also fails silently. Downloads should land in the requested folder, and a failed write should be logged so problems can be diagnosed.

Today `OkHttpDownUtils.downFile` builds its target from `Environment.getExternalStorageDirectory()` and `fileName`, so the `destFileDir` argument has no effect. Its failure paths discard what they learn. `onFailure` builds a `TextChain` trace and drops it. The catch block calls `e.toString()` and throws the result away. I'll write to `new File(destFileDir, fileName)` and send both failure paths through `Log.e(TAG, ...)`. I'm assuming `TAG` is "update", since the test reads that tag. When the stream breaks after the output file was opened, `fos` is non-null and I delete the partial file, so no half-written APK is left behind.

The test in `UpdateTest` should pin down both behaviours. It points the download at a subfolder of the external cache dir that does not exist. The `FileOutputStream` then throws, and the test waits until `ShadowLog` shows an entry under the "update" tag. A second call targets the cache dir itself and waits for `a.apk` to reach 64 * 1024 bytes, the size the test server serves.